The loan application screen's bindings no longer compile against the list item models they build. The screen maps the selected car, the loan configuration and the user profile into rows: section titles, car info, the initial payment slider, loan terms and contact info. Each row is built with argument names that the item models do not declare, and the title rows also lack a leading argument the title model expects. The loan screen needs to build again with exactly the same rows, values and show/hide rules as before, so that the feature works and the module compiles.

The mapping in `Bindings` works like this. With both a car and a config present, it adds a "selected auto" title and a car info row. It adds the initial payment title and slider only when the car price is above the minimum initial payment, where a null minimum counts as 0. The slider's current value falls back from the chosen payment to the minimum, then to 0. A loan period title and a list of `TermModel` are added when both period bounds are non-null. Contact info is added only when the profile has a phone, and name and email prefer the edits held in state. None of that logic is wrong. The problem is that the constructor calls use names such as `brandImage`, `minPaymentValue`, `years`, `phone` and `isValidatePhone`, while the item models declare other names. Judging by the delegates, those are `carBrand`/`carModel`, `minInitialPayment`/`maxInitialPayment`, `terms`, `number` and `isValidated`. `ItemTitleUIModel` also takes a leading parameter before `title`, probably an id or key.

I could rename the parameters on the models back to what this file uses. But other screens have moved to the same naming: the car info and car purchase bindings now use `content`, `number` and `isValidated`. The delegates, such as `CarInfoLoanDelegate` reading `carBrand`/`carModel`, already rely on the new names. So I will adapt the call sites instead. For the title rows I will pass `null` as the first argument, the same as the other screens do for their table rows.

There are a few things to watch. `car.id` goes into `carId`, which matches the meaning better than the old `brandImage`. The payment bounds stay `Float`, and `LoanInitialPaymentDelegate` has to convert them with `toDouble()` before calling `CommonUtils.formatPrice`, so that delegate changes too. Any other caller of these models still needs a look, to be sure every construction site uses the new names. I must not change the strict "price greater than minimum" comparison, because it is what keeps the slider range from being empty. I also must not touch the inclusive term range or the rule that only the term equal to `yearsOfLoan` is selected.

A test should build the list for a car and config whose price is above the minimum, and check the order of the rows: title, car info, title, payment slider, title, terms, title, contact. It should check that the slider bounds are the minimum and the price. It should also cover a price equal to the minimum, where the payment block is missing, and a profile with no phone, where there is no contact block.